The callbacks in the UI and view-model code return the unit value through an unclear alias, u2.m_2.a, where they should return Kotlin's own unit value. SortAction's returns and many similar places are affected. The wanted outcome is that every one of these returns the standard kotlin.Unit.INSTANCE. Readers should be able to see at once that these callbacks return nothing meaningful, and the code should be consistent across the project.

Every branch of SortAction's switch returns u2.m_2.a after any call it makes to action.l. That covers the index loops in cases 0 and 3, the ASC and DESC calls, and the default branch that calls action.l(0, 1) only when value - 1 > 0. The name is unclear, but it is used exactly where a callback has no meaningful result, so it is probably meant as the unit value. I want every one of those returns to give kotlin.Unit.INSTANCE directly. I will not change any branch logic: the calls to action.l and their conditions stay exactly as they are.

The same alias appears across many other classes. It shows up as direct returns, as local variables typed u2.m_2, as the argument passed to q(...) in the coroutine-style classes, as a result value in CsvViewModel, and in EmptyAction's doc comment. All of these need the same replacement so that the typed locals still compile. Callers that compare a result against u2.m_2.a, if there are any, still need a look. A test should check that each SortAction case still makes the same action.l calls and returns kotlin.Unit.INSTANCE.